In the search bar, the on-screen keyboard shows no action key. A user who types a word cannot submit it from the keyboard, so the search never runs. The keyboard should offer an action key that triggers the search, so typing followed by one tap works.

Right now SearchBarScreen builds its keyboard options with F0.B0_2.a(0, 119). The first argument is the IME action, and 0 means None. The keyboard actions set up just after this answer with onSearch, and they are rebuilt whenever keyboardController changes or the onSearch slot (dirty & 0x380000) equals 1048576. That handler only runs when the keyboard reports an action. With None there is no action key, so nothing is ever reported and onSearch never fires. The fix is to request ImeAction 7, Done, which the keyboard actions already answer, and to leave the second argument, 119, as it is.

I could pick the Search action instead. But the existing handler is tied to Done, so Done fixes the problem without also changing how the keyboard actions are wired. I'll add a comment explaining the value. A test should check that pressing the keyboard's action key after typing calls onSearch with the typed text, and that the keyboard controller still hides as it does now.